When a table's direct accessing path has a non-static handler, its construct path loses its kind after a binary save and reload. A root path comes back as a plain abstract path, so its content name is gone. The construct path should keep its real class across a binary round trip, and older binary models should still load.

Today DirectAccessingPath.write writes the handle and the static flag. For a non-static handler it then writes the construct's data, with nothing to say which class it is. On the read side, read always creates a new AbstractAccessingPath before reading that data. A RootAccessingPath construct, or any other subclass, therefore comes back as the base type, and its subclass fields are lost. The writer already uses format version 65538 to record the class of column value paths. I extend that same version to direct paths: write the construct's class name before its data. On read, if the version is 65538 or higher, I take the class name, load it, check that it is an AbstractAccessingPath subclass (otherwise I throw InvalidClassException), and then instantiate it. I don't bump the version number because the writer already emits 65538. I should still confirm that no saved 65538 files exist that would lack the name.

For versions below 65538, read keeps the old behaviour of a plain AbstractAccessingPath, so older models still load. Static handlers write and read no construct, as before. The version comment in ModelFileWriter needs to mention construct paths too. A test should take a non-static direct path whose construct is a root path, round-trip it through the binary model, and assert that it is still a RootAccessingPath with its content name intact.